When SocketClient.SendMessage fails to send, it can return the reply left over from an earlier call, so the caller treats a stale reply as this request's answer. A failed call should return only what this call read, or nothing, with the reason still available from getErrorMessage.

Today SendMessage resets errorMessage at the start of each call, but recMsg is left untouched. The comment says so openly: recMsg keeps the previous reply until a new one is read. When Send(body) returns false, the method returns recMsg. If nothing was read this time, that value is the last call's reply. A caller checking for an empty string to spot failure gets a plausible-looking but wrong answer.

The simplest fix is to clear recMsg alongside errorMessage at entry. I could instead return an empty string on failure, but that would throw away anything this call legitimately read before failing. Clearing at entry keeps that partial data and only drops carry-over from earlier calls. Both comments need rewording to match. A test should make one call succeed, then make the next send fail, and check that the second call returns empty and sets an error message.